One ad loader chain sometimes has to wait on another, but a chain cannot be registered to hear how the other chain went, because it is not an observer. Chains should be able to subscribe to one another and at least log the info they receive, while carrying on from their own load results. Separately, failed-bid records store the loader's source name in a field that should hold its ad type.

AdLoaderChain already exposes addObserver(Observer), so other chains can accept java.util.Observer listeners, but AdLoaderChain itself does not implement Observer. A chain that depends on another therefore cannot be handed to that chain's addObserver. I'll have AdLoaderChain implement Observer and add an update(Observable, Object) override. The other chain sends its ItemInfo as the payload, and I only log it with AdLogger.d through String.valueOf. This chain's progress stays driven by its own load results, so update must not start, stop or reorder loaders here. A subclass that needs to react can override it. String.valueOf also copes with a null payload. Because update is concrete on the base class, subclasses are not forced to implement anything new. The Observable import joins the existing Observer import.

In the failed-bid path guarded by reportEnabled, the call to BidRecordCache.recordBid passes loader.getSourceName() in the slot that sits between source id and ECPM level. That slot should probably hold the ad type, so I'll pass loader.getAdType() there. How recordBid stores or reads that value still needs a look. A test should check that a failed bid records the loader's ad type in that position, and that calling update on a chain logs the info without changing its load state.